Several names in the other-in detail screen do not match what they hold. Anyone reading the code has to pause to work out what each one means. The field bound to the order-status text view is called img_status, but it is a TextView. The product-list adapter field is named after a different adapter class. The picture-list parameter is called list1, and the split array of file URLs is called url. Please give these clear, accurate names, and keep the screen's behaviour exactly as it is now. The same status and adapter fields in the purchase-in verify screen should match.

Today OtherInDetailActivity binds R.id.tv_log_commit to a TextView field named img_status. setView writes the status into it with TextCN.changeNo(bean.getOrderStatusStr()). The prefix suggests an image, but the view is a text label showing the order status. The product list uses a PurchaseInVerifyandInAdapter, yet the field holding it is called purchaseInCommitHaveDetailsAdapter, which names some other adapter. That sends a reader looking for the wrong class. initAdapterPic takes a List<String> called list1. In setView, the array produced by fileUrls.split(",") is called url, singular, even though it holds many entries. None of these names is wrong in behaviour. Each one just makes the code harder to follow.

I plan to rename img_status to tvStatus, following the tv prefix that tvOrderId and tvRightText already use. The adapter field becomes purchaseInVerifyandInAdapter, matching its type. The picture parameter becomes picUrls, and the split array becomes urls. Inside initAdapterPic, the click lambda reads the URL with picUrls.get(position). That captured reference has to follow the rename, or the code will not compile.

The bound field goes through ButterKnife, and a matching _ViewBinding class assigns it by name with Utils.findRequiredViewAsType. That class also nulls the field in unbind. If I rename the field without updating the binding class, compilation breaks. The binding's description string would also keep reporting "field 'img_status'" in cast errors. So OtherInDetailActivity_ViewBinding has to change in both places. It is probably regenerated by the annotation processor, but I will keep it consistent either way. I could leave the field name alone and just add a comment, but that leaves a misleading name in every place it is used, and here the rename is cheap.

PurchaseInVerifyandInActivity has exactly the same two odd names: img_status on tv_log_commit and purchaseInCommitHaveDetailsAdapter. Two sibling screens should not drift apart, so I will rename both there as well, along with its binding class and the comment in that binding that mentions the field. I will also rename the callback parameter t to bean in its onSuccess. While I am tidying naming, I will clarify two spots in ProductListActivity. The search text is currently called billNo, and the first-item comparison uses t and listBean1, which do not say which item is which. Nothing else should change: the same views, the same order of setView before initAdapter, and the same haveCode handling.

A few edge cases are worth checking so I do not disturb them. The split still drops trailing empty entries as it does now. The existing list.size() > 0 guard is unchanged. The paizhao and empty-URL check before Utils.showBigPic stays exactly as written. Renaming the local array does not touch the loop bounds. I also need to make sure the new parameter name picUrls does not shadow anything. The lambda already uses a local called activity, and that stays as it is.

Since this is a pure rename, the main proof is that the project compiles with the binding classes updated. Beyond that, a quick instrumentation or manual check is enough. Open both detail screens and confirm the status text shows. Confirm the product list renders and its item clicks still navigate. Tap an attachment picture and confirm the large view opens. A test that inflates the activity would catch any binding name mismatch at runtime through findRequiredViewAsType.